The `selectGlass` method in `RsBaseModule` calls its only parameter `i`. The name hides that the value is a position in the glass adapter's SKU list. It is also read in the bounds check, the out-of-range debug log, and two list lookups, where it is easy to confuse with a loop counter. The parameter should get a descriptive name, with the method's behaviour left exactly as it is.

Right now `selectGlass(int i)` rejects `i` when it is negative or not less than `glassAdapter.getSkuList().size()`, and logs "index out of array " followed by the value. Otherwise it notifies the old `selectedPos` and the new position, stores the new position in `selectedPos`, and reads `getSbomCode()` and `getSkuId()` from the SKU at that position. The doc comment and the inline comment already call the value an index, so `index` is the natural name. I prefer it to something longer like `glassIndex` because it matches the wording already used there.

This is a rename only. Every use inside the method has to change together: the two comparisons, the log concatenation, the `notifyGlassChanged` call, the `selectedPos` assignment and both `get(...)` calls. Missing one would leave a reference to an unknown `i` and fail to compile. In Java callers pass the argument by position, so callers such as `applyDefaultGlass` need no changes. The log message stays "index out of array " and the boundary conditions stay `< 0` and `>=` size, so an empty list still rejects index 0. Existing tests, if any, should pass unchanged. The things worth pinning down are the same as before: rejection at -1 and at size, and acceptance of the last valid index.